The GameLoop field that holds the current Level is called `renderer`. The name is misleading. That object is the level itself: it owns the grid that the ball moves through, that the loader fills with tiles and surfaces, and that the tests query. `scene.renderer.grid` reads as if the grid belonged to a drawing component. It is also easy to confuse with the separate `Renderer` and `SceneRenderer` classes. Please rename the field to `level` and update every reader, including the race-rule tests. Behaviour should not change at all. Only the name should, so the code says what it holds.

In GameLoop, `renderer` is declared as `new Level(ball)`, and `step` uses its `grid` in two ways. It passes the grid to `ball.move`, and it calls `voxelAt` on it to look up the cell after a teleport. The field is also handed straight to `Renderer.renderScene`, which draws it. LevelLoader replaces the field with a fresh Level once the settings row is read, then fills `grid.occupants` and places the tiles. SceneRenderer reads `scene.renderer.grid`, both for the fall-off-the-track check against `sizeZ + 5` and for the orbit camera's centre. Every one of these uses treats the object as the level's data. None treats it as a renderer.

The cause is just a poor name. The type is already `Level`, so the field disagrees with its own type. It also collides in meaning with `Renderer.renderScene` and with the `SceneRenderer` class, which really do render. A reader who sees `scene.renderer.grid` next to `Renderer.renderScene(..., scene.renderer, ...)` could fairly think there are two rendering layers.

I will rename the field rather than add a `level()` accessor beside it. An accessor would leave the bad name in place and give two ways to reach the same object. Since the field is public and assigned from outside the class in LevelLoader, I will keep it a plain public field under the new name. That avoids also changing how it is set, which is a separate question from naming. I will not rename the `Level` class or the `grid` member. Both already describe what they hold.

Everything that touches the old field has to move together, or the build breaks. That means GameLoop's `step`, LevelLoader's rebuild, SceneRenderer's two reads and its `renderScene` call, and the tests. StartTest reaches the title level through `Smooth.titleState.renderer.grid`. LevelLoaderTest reads the grid directly, and also reads private ChunkMesh fields by reflection on `scene.renderer.grid`. The reflection looks up the field by name on ChunkMesh, not on GameLoop, so only the object expression changes there. In RaceRulesTest, the `move` helper, the checkpoint test's `voxelAt` lookups, the surface-projection test's tile and occupant lookups, and the vibration loop all go through the old name. It is worth searching the rest of the project for `.renderer` on a GameLoop, in case something outside these files reads it. Reflection by the string "renderer" on GameLoop would not fail at compile time, so that also needs a look.

There is one ordering subtlety to preserve. LevelLoader assigns a new Level after reading, so anything that captured the old field value before loading would hold a stale grid. The rename does not change that ordering. It also does not change the null check on `scene` in SceneRenderer, the `lastCell` teleport logic, or the vibration toggling around the orbit draw.

No new test is needed, because behaviour is meant to stay identical. The existing tests already pin what matters. RaceRulesTest checks that neighbouring checkpoint tiles share a `sampleCount`, that the tile projection and `findSurfaceHit` offsets are right, and that obstacle `closestPoint` pushes are right. LevelLoaderTest checks the grid sizes, the single occupant, and the `depthAt` value of 0.85. StartTest checks the title grid's 9 by 24 by 4 bounds. All of them must compile against the new name and pass unchanged. That is the evidence that the rename touched only naming.